TwdAccountPresenter still depends on LoanDataSource for its accounts-info request, but the base BannerViewModel it extends now works with HomeDataService. The presenter should use the same home data service as its parent, so the types agree and the account card keeps loading.

Today the constructor takes a LoanDataSource and passes it up to BannerViewModel's constructor. The parent now calls HomeDataService methods such as getSiteCoreContent and getRecommendContent on its dataSource, so the presenter should pass it a HomeDataService. The presenter's own accounts request calls dataSource.load with a LoanDataSource.AccountsInfoCallback. I change the constructor parameter to HomeDataService. I route the request through HomeDataService's loadAccountsInfo and its AccountsInfoCallback. I do not keep a second LoanDataSource field next to the inherited one, because that would mean two services for one screen. I need to check that HomeDataService declares loadAccountsInfo and a nested AccountsInfoCallback, and that its callback method names match the overrides here.

The request itself stays as it is. The MAC is computed first, and BaseRequestEntity is built from requestTime and esbMAC only after that, so a signing failure still throws before anything is sent. The onSuccess path still clears the loading flag. I also have to update whatever constructs this presenter, probably a factory, so it passes the home service. A test should confirm that a successful loadAccountsInfo posts the entity to accountsLiveData, that an error reaches errorLiveData, and that the loading flag ends up false.